Opening a deep link whose integer or long parameter is not a valid number (for example empty, mistyped or too large) currently crashes the app, because the parse failure is never handled. A malformed link should not take the app down: the bad parameter should simply be dropped and logged, and the rest of the link should still be handled. Query parameters should also keep the order they have in the link, not an arbitrary order.

In SchemeManager, the method getQueryParamsByUri collects query parameters into a HashMap. The code that builds the skip intent then walks the map. For each key whose template value is SchemeActions.PLACE_HOLDER_INT or PLACE_HOLDER_LONG, it calls Integer.valueOf or Long.valueOf directly. Any value that does not parse throws NumberFormatException. Nothing catches it there, so one bad parameter from an outside link probably crashes the whole scheme handling. I wrap each of the two conversions in its own try/catch. On failure I log the key with LogUtils.e and skip that extra. The other parameters and the intent are still processed.

I keep the catch narrow, around each putExtra. One broad catch around the loop would lose every parameter after the bad one. Validating with a regex first would miss overflow and repeat work the parse already does. I don't substitute a default value because the receiving screen probably has its own default when the extra is missing. I also switch the map to LinkedHashMap so iteration and the log lines follow the order the parameters appear in. The "url" branch and the other branches stay as they are.

Tests should cover an empty value, a non-numeric value, and a value beyond int range for an int placeholder. In each case the intent should be built without the extra and without an exception. Valid numbers should still arrive with the right type.